The helpers in the contacts dialog have names that hide what they do. Its icon builders are called primary, secondary and tertiary, and its link openers are called secondary and tertiary. A reader has to open each body to learn which one is the close button, which is e-mail and which is Telegram. That makes the layout code and the click handlers hard to follow and easy to mix up. Please rename these members so each name says what it is, with no change to behaviour, layout or what any tap opens.

Right now the dialog builds its title row with createPrimaryIcon, which loads contactsIcClose and sizes it by sixteenthSize. In the button table it builds two link icons, tertiaryIcon from createTertiaryIcon and secondaryIcon from createSecondaryIcon. createTertiaryIcon loads contactsIcTelegram, and createSecondaryIcon loads contactsIcEmail. The click listeners call openSecondaryLink, which goes to serviceApi.openEmail, and openTertiaryLink, which goes to serviceApi.openTelegram. The text labels call the same two openers as the icons beside them. The only thing that ties "secondary" to e-mail is the body of each function, and the comments near the call sites already talk about "the Telegram row" and "the e-mail row". So the names and the comments disagree in wording.

The fix is a rename and nothing more. createPrimaryIcon becomes createCloseIcon. createSecondaryIcon becomes createEmailIcon, and createTertiaryIcon becomes createTelegramIcon. openSecondaryLink becomes openEmail, and openTertiaryLink becomes openTelegram. The local values in the layout block become telegramIcon and emailIcon. The openers now share names with the serviceApi methods they call. I think that is fine because they are private and the call is qualified, so nothing is ambiguous. I do not want to inline the serviceApi calls into the listeners instead. Keeping the one-line wrappers keeps the four listeners identical in shape, and it means a future change to how a link opens happens in one place.

I also thought about merging the icon builders into one helper that takes a texture and a size. That is a bigger change. The comments say the e-mail icon takes its width and height from two different BoardLayout values, while the Telegram icon is square and sized by sixteenthGap. So a shared helper would need several parameters and would change more than this task asks for. A plain rename keeps the risk close to zero.

The main edge case is keeping each mapping exactly as it is. The e-mail icon listener and the e-mail label listener both call openSecondaryLink today, so both must become openEmail. The Telegram icon and the Telegram label both call openTertiaryLink, so both must become openTelegram. If I swap one by mistake, a tap on Telegram would open mail. The order the items go into the button table must also stay the same: Telegram icon, then Telegram label, then row(), then the e-mail icon with its tinyOffset top padding, then the e-mail label. The width and height of each cell still come from that icon's own getWidth and getHeight.

Everything I rename is private to this class, so no other file should need edits. Still, I will search the project for the old names in case a reflective or string lookup uses them, which is unlikely. The close button handler that calls this.close() keeps its current name.

There is probably no test to update. If I add one, it should check that a tap on each Telegram control reaches openTelegram, and each e-mail control reaches openEmail, on a mocked serviceApi. It should also check that the close icon still dismisses the overlay. The build compiling cleanly is the main signal that no reference was missed.